The share button listener still reaches the adapter's review list through the Java-style `getReviews()` accessor. Make it read the `reviews` property the Kotlin way, as the rest of the Kotlin code now does. Sharing should behave exactly as before: an empty list skips the dialog, and the click is always logged.

`ShareButtonClickListener` sets the share bitmap on `mReviewShareHelper`. Then, if `fragment.fmAdapter.getReviews()` is not empty, it takes the review at `mViewPager.getCurrentItem()` and opens the share picture dialog with the column id. It logs `SHARE_CLICK` whether or not the list is empty. The only problem is the getter syntax. Other Kotlin code in the project is also moving from `getX()` calls to property access, such as `title` in the chapter adapter. So I swap both `getReviews()` calls for `reviews`. This probably goes with `fmAdapter` exposing `reviews` as a Kotlin property, which I still need to check.

I am not rewriting `.isEmpty()`/`.get()` into `isNotEmpty()` or indexing. Keeping the change to accessor syntax keeps behaviour identical. The comment's assumption that pager positions match list indexes still holds, with no bounds check added. A test should pin down two things. A non-empty list opens the dialog with the item at the current pager position. An empty list skips the dialog but still logs the click.